Rows in our lists use LifecycleViewHolder, and some of them start work when the row's lifecycle is started. One example is the participant row's screen-share collector. A list detaches a row when it scrolls away and attaches it again for another item. Nothing currently checks that the holder returns to STARTED after that second attach, or that work started then actually runs. If this breaks, recycled rows go quietly stale. I want a test that pins this down so it cannot regress unnoticed.

LifecycleViewHolder probably drives its lifecycle from the window attach and detach of its itemView: it moves up when the view is attached and down when it is detached. The case that matters is not the first attach but the second one, after a detach. If the holder's lifecycle reaches a state it cannot come back from, or if the attach listener is not re-armed, a recycled row stays below STARTED. Anything launched with launchWhenStarted on its lifecycleScope then never runs. I should still check the holder's implementation to confirm how it reacts to detach. This test only exercises it from the outside, and no other code is part of this work.

I don't need a real RecyclerView to reproduce the recycling. A plain FrameLayout set as the content view of a Robolectric FragmentActivity that has gone through setup() gives a window-attached parent. Removing the item view and adding it back is exactly the detach-then-reattach a list performs, and it avoids layout managers, adapters and scrolling. The holder is created as an anonymous subclass, since LifecycleViewHolder is probably meant to be subclassed.

The test should assert two things. First, after the re-add, holder.lifecycle.currentState is Lifecycle.State.STARTED. Second, a block launched with launchWhenStarted on holder.lifecycleScope actually runs. The second check needs the main looper idled through shadowOf, because the coroutine dispatches on the main thread and would not have run yet otherwise. It covers the real symptom, a collector that never fires, rather than only the state value. New imports are Lifecycle, lifecycleScope and LifecycleViewHolder.